The context-menu handling in the names list has two small pieces of redundancy. The "open meaning" case pulls the menu info out of the item again, even though it is already held in `info`. The favorite update casts the DAO's lookup result to `Name` when it no longer needs to. Tidy both up without changing behaviour.

In the context-item handler, the OPEN_MEANING case casts `item.getMenuInfo()` to `AdapterView.AdapterContextMenuInfo` and stores a local `id` before calling `launchMeaningView`. The method already works with an `info` variable, probably that same menu info taken earlier, so I can pass `info.id` straight in. Dropping the local `final long id` also removes a name declared inside a switch case, where it shares scope with the other cases. I still need to confirm that `info` is set from `item.getMenuInfo()` before the switch and is in scope for this case.

In the favorite-toggling code, `mNameDao.findFirstWhere(condition)` is cast to `Name`. That cast is redundant only if the DAO is typed so that this call already returns `Name`. I need to check its declaration, because if it returns a raw or base type, dropping the cast will not compile. The null case, where no row matches the `_id`, behaves exactly as before. A test can open the meaning from the context menu, confirm the right id reaches `launchMeaningView`, and confirm that toggling a favorite still updates the row.